After finishing the last level and reading the finish text, the game returns to the title screen. Starting a new game from there should show level 1's intro text again. It probably does not, because the finish screen marks the level-intro state as already set up.

The quest-screen setup in GameCanvas sets stateReady[gameState] to true and only afterwards checks levelIndex. When levelIndex is 5 or more, it switches gameState to 7 for the finish screen. So on the finish screen the flag that gets set is the one for state 4, the level intro, not the one for state 7. That stale flag probably makes the next entry into state 4 skip its setup. The level 1 intro text (txtLvl1) then fails to load after a new game. I want to move the assignment below the levelIndex check so it marks whichever state is actually being prepared. The switch that follows already branches on the final gameState, so the flag should use the same value. I would rather do this than clear stateReady[4] by hand elsewhere.

In LevelBTest I want to pin down two things. First, on reaching state 7, stateReady[4] must stay false. Second, after reading through the finish text, returning to state 3, waiting, and tapping FIRE, the game must reach state 4 with dialogIndex equal to txtLvl1.